In the Monster pause handling, two places store the current time in a local variable named now, only to use it once in the pause-elapsed check. This adds clutter. The wanted outcome is to inline the clock read in both places while keeping the check and the state changes exactly as they are.

In two branches of the Monster state machine, once stateTimer exceeds 10 + mobId % 10, the code reads System.currentTimeMillis() into a local now. It then tests whether now - (pauseStartTime + pauseDelay) >= 0L. In the first branch a passing test sets state to 5 and resets stateTimer to 0. In the second branch it only sets state to 5. The local is read nowhere else, so it is noise, and two blocks declaring the same name makes the pair harder to compare.

I will put the clock call straight into the condition and keep the difference form, not rewrite it as a direct comparison against pauseStartTime + pauseDelay. The comment above the first check describes that difference form. The clock is still read once per evaluation and only after the stateTimer gate, so timing is unchanged. The differing stateTimer reset between the two branches stays as it is. A test should confirm that the transition to state 5 happens at the same tick as before, for both positive and negative mobId.